Only some settings screens are covered by tests today. A settings XML that no longer inflates, or a row that can't build its view, shows up only when a user opens that screen. Every preference XML the app ships should open in the settings menu and show each of its top-level rows.

The menu test class covers individual screens and flows, such as the CSV export. It does not cover the full set of XML resources that CustomMenuActivity can be handed through the "prefXml" extra. If a new XML gets added, or a custom Preference class is renamed, nothing fails until someone opens that screen. Listing screens by hand would drift, so I iterate R.xml's public fields by reflection. That covers every XML resource, and a new file is picked up without touching the test.

For each field I start the activity with that resource id via Robolectric. I assert the PreferenceScreen is not empty, then ask each preference for its view against the activity's list view. Failures carry the resource's field name, so the broken file is obvious. Nested screens and categories are only checked at the top level. This assumes every XML under res/xml is a preference screen. If some other kind of XML lives there, it probably needs a look or an exclusion.